The result count header on list screens reads "共找到 N 个视频" (N videos found). Search results, announcer lists and hero lists should say "共找到 N 条记录" (N records found) instead. The new wording is more generic and stays accurate if results are not all videos.

The UI tests for the search, announcer and hero screens each assert the count header by its exact text. SearchActivityTest checks "共找到 3 个视频" after the first search and "共找到 1 个视频" after the narrower "总决赛 第一场" query. AnnouncerListFragmentTest checks 6 and HeroListFragmentTest checks 2. Once the app's wording changes to "条记录", these exact-match `find` calls will fail. The change to the wording itself is probably a string resource or format used by all three screens, and I still need to confirm where it is defined.

The tests should keep matching the full sentence with the real count rather than a loose substring. That way they still pin down the number alongside the new wording. Everything else in SearchActivityTest stays as it is: `waitForItems`, the `newIntent` flow, and the assertion that repeating "总决赛" keeps three items. I'm only swapping the expected text, in the search test and in the two fragment tests.